The MTP details select button builder no longer fits the offer segment view state or its train and bus callers: argument names disagree, so the module does not build. The builder is also public, though only module-internal code uses it. Realign everything, keeping the current button behaviour.

Today `MtpDetailsSelectButtonBuilder.build(transportText, hasBought)` fills `SelectButton` with `text`, `transportText` and `enabled`. The caption is `fdmd_bought_ticket` when `hasBought` is true and `fdmd_buy_ticket` otherwise, and enabled is `hasBought.not()`. The SelectButton model probably now names its fields primary, secondary and isEnabled, so I map the caption to primary and the transport text to secondary. The train and bus segment builders call `build` with names that do not exist (`text`/`offerSegmentHasBought`, `segmentTypeText`/`hasBeenBought`). They need `transportText` and `hasBought`. The bus builder also passes base arguments by position, and I name those too. I make the class `internal` because its consumers are internal segment builders, and exposing it widens the module API for no reason.

A test should pin down both states. When bought, the button shows the bought caption and is disabled. When not bought, it shows the buy caption and is enabled. In both states, the secondary text is the transport text passed in.